The mobile verification screen posts to a fixed web service host, so runs and tests cannot aim it at the stub server. The host should be configurable, like the other endpoints, so mobile verification can be exercised without the live service.

VeriflyMobileNO builds its POST URL from a hard-coded absolute string, which joins the host to the mobile_varification path and the key. It then sends it through Volley. Everything else in the request stays as it is. The Retrofit client in ApiClient and the sibling OTP and email verification requests are moving to one host that is read from the "bethattv.api.host" system property, with the current host as the default. This screen is one of the places still pinned to the literal.

I'll build the URL from ApiClient.apiHost() plus the unchanged path and import ApiClient. I won't add a per-activity constant or read the property here. One shared accessor keeps every caller in step. It reads the property on each call, so a test that sets the property before triggering the request gets the stub host. A test should set the property, call VeriflyMobileNO, and check that the stub server receives the POST at /messenger/ws/webservice/mobile_varification/YOUR_API_KEY. Other hard-coded URLs in the project probably still need a look.